On the main screen, pressing back does not leave the app as the "press once again to exit" behaviour promises. After a fresh start the first presses seem to walk back through home screens instead. Two back presses in quick succession should exit, and an open drawer should close first.

In onCreate I open the home content with openFragment(HomeFragment.newInstance("", "")) and then call bottomNavigation.setSelectedItemId(R.id.navigation_home) so the bar matches. openFragment probably adds its transaction to the back stack. Selecting the tab probably also fires the bottom navigation listener, which opens home a second time. The result is that the very first screen sits on the back stack, possibly twice. Back presses pop those entries instead of reaching the exit toast and finish logic.

I will put the first HomeFragment into R.id.container with a plain replace that is not added to the back stack. I will also drop the setSelectedItemId call. Home is the bar's first item, so the bar already shows it selected and no listener round trip is needed. Tab changes made later through openFragment keep their back stack behaviour.

The MainActivityTest case should pin down the whole sequence. The first back closes the drawer and shows no toast. The second back shows "Press once again to exit!". A press after the two-second window shows the toast again and does not finish. A quick press after that finishes the activity.